After a successful submit ("0") or save ("2") in the rich-text modify screen, the main screen opens a second time. Each success should open the main screen at most once. The dialog should close and the activity finish cleanly, and other modes should behave as they do now.

In onAddSuccess, the switch on dgToast handles "0" and "2" by showing a toast, dismissing designDialog, and possibly starting MainAllActivity and calling finish(). The cases then break, so control falls through to the common tail after the switch. That tail dismisses the dialog again, builds a bundle, starts MainAllActivity again and finishes. The existing comment already says this opens the main screen twice. The cause is break where an early exit is meant.

The smallest fix is to return at the end of those two cases, so only unmatched modes reach the shared tail. I'd rather not restructure the tail into a default branch, because returning keeps every other path's behaviour exactly as it is. I'll update the comment to match.

One edge case: in "0" and "2", the start-and-finish sits inside a conditional. When that condition fails, the method now returns without finishing, where before the tail would have finished the activity. I need to confirm that this is acceptable.

A test should check that MainAllActivity is started exactly once for "0" and "2", and still once for any other mode.